When the formatter handles an array literal that ends with a trailing comma, the comma doesn't stay right after the last element before "]". Formatting should keep it attached to that element, on the same line, in both single-line and multi-line arrays, because a formatter shouldn't move punctuation around.

In ASTArray's formatting, after the loop over the elements, the last element is resolved straight against rbracketIndex. The space is NEW_LINE_WITH_UNINDENT for multi-line arrays and NONE otherwise. That range also covers any trailing comma between the last element and "]". So the comma falls inside the gap that gets rewritten, and it is probably misplaced or lost. In the test input "[\n1 ,\n  ]", the comma would end up wrong instead of yielding "1," followed by an unindented "]".

My fix is to look for TOKEN_COMMA between previous.getStopCharIndex() and rbracketIndex. If I find one, I resolve the gap from the element to the comma as NONE, so "1 ," becomes "1,". Then I resolve from the comma to "]" with the same multi-line or single-line space the old code used. If there is no comma, I keep the old single call. The empty-array branch doesn't change. I'm extending the existing minus-formatting test in FormatTest to pin down the multi-line case: the expected result has the comma right after "1" and "]" on its own unindented line.